The method in ThreshDispPanel that builds the request URL string uses vague variable names (url, url2) and an extra temporary before returning. The aim is clearer names so readers can tell the applet's code base apart from the request URL, with no change in behaviour.

Right now the method takes getCodeBase() into a variable called url and builds the outgoing address into one called url2. The names say nothing about which is which, and both the port fallback and the host lookup read from "url". I'll rename them to codeBase and requestUrl, so the host and port-0 fallback clearly come from the code base and the built URL is clearly the request target. The urlString temporary adds nothing, so I'll return requestUrl.toString() directly.

Behaviour has to stay exactly as it is. The empty host still becomes 127.0.0.1, and port 0 still takes codeBase.getPort(), which can be -1. A MalformedURLException is still only printed, and the following toString() still throws on null. I'll update the comment to use the new name. This is a local rename, so no callers change. Existing tests of the returned string should pass as they are.